Several classes in the Word XML model are named for something other than what they hold, and that keeps tripping up anyone working on the WordML and DOCX writers. The class for a section's w:sectPr is called a "list". Cell properties (w:tcPr) are reached through a "paragraph format" accessor. The test helpers build table properties (w:tblPr) from a run-properties type. Please give these model types and accessors names that match the elements they represent, and update every caller. The written XML must stay exactly the same. This is a pure clarity cleanup so the writer code reads correctly.

In this writer the per-section properties move around as a `SectionList`. The section loop gets one from `section.getSectionProperties()`. It then passes it through `writeBlock` and into `writeParagraphProperties`, so the last paragraph of a section can carry the w:sectPr. `writeSectionProperties` takes a `SectionList` and emits w:sectPr from its header references and the rest. Revision content follows the same pattern. A `ChangeAuthorHolder` exposes its old section properties through `getSectionList()`. `ChangedProperties` and `TableCell` both hand their w:tcPr to `writeCellProperties` through `getParagraphFormat()`. The behaviour is fine. The names are the problem: a reader would expect a collection of sections, or paragraph formatting, and finds neither.

The fix I want is a straight rename. `SectionList` becomes `SectionProperties`. The holder's accessor pair becomes `getSectionProperties`/`setSectionProperties`. The cell accessors on `TableCell` and `ChangedProperties` become `getCellProperties`. Judging by the test helpers, the cell and table property types themselves become `CellFormat` and `TableFormat`.

I could leave the old names in place as thin subclasses or deprecated aliases. That would keep two names for one concept, and the confusion would continue. This is internal model code that I can update everywhere, so a clean rename is better. The `Section` class in the wx package already calls its field and accessors `sectionProperties`, so the new type name also matches the naming already used there.

In this file, every signature that takes a `SectionList` switches to the new type: `writeBlock`, `writeParagraphProperties` and `writeSectionProperties`. The local in the section loop and the three call sites that used the old accessors change as well. The import for `SectionList` probably needs replacing too.

The parameter type of `writeCellProperties` has to line up with whatever `getCellProperties()` returns. It most likely becomes `CellFormat`, but that needs a look. Outside this file, the DOCX side has to follow: `SectionPropertiesWriter.writeSectPr` and `ParagraphWriter.write` both take the section properties. Each reader that builds these objects or calls `setSectionList`/`setParagraphFormat` also needs updating, and I still need to find them all. Javadoc or comments that mention the old names should change too.

There are no real edge cases in the logic, because no condition changes. The null checks stay as they are: the guard that skips w:sectPr when the holder has none, and the early return in `writeParagraphProperties` when both arguments are null. The main risk is a missed caller, which the compiler will catch. The subtler risk is a reflective or string-based lookup of a class name, which it will not, so I'll search for the old names as text.

For tests, the existing exporter tests are the right check: they build sections, cells with widths, and table borders through the renamed types. They should still produce identical XML. I'd make sure at least one asserts on the w:sectPr output and one on w:tcPr widths, so that a rename which accidentally drops a property would show up.